Java callers of the FFI record types currently have to use getters with odd suffixes, such as `getStatus_Mh2AYeg()` on `FfiHttpResponse`, `getTimeoutMs_s_VKNKU()` on `FfiHttpRequest` and `getScore_w2LRezQ()` on `FfiPasswordStrength`. They should be reachable by the plain names `getStatus()`, `getTimeoutMs()` and `getScore()`, so that Java code reads naturally and is not tied to unclear generated suffixes.

Right now the Kotlin data classes annotate their unsigned-typed properties with `@get:JvmName` values that carry an odd suffix. The Java converters have to call those exact names: `FfiConverterTypeFfiHttpResponse` reads the status through `getStatus_Mh2AYeg()` in both `allocationSize` and `write`. The request and password-strength converters do the same for the timeout and the score. The suffixes are unclear and make every Java call site fragile. So I am setting each `JvmName` to the plain getter name and updating every Java reference to match. Renaming only one side would break compilation, so the Kotlin records and the three converters have to change together.

The serialized layout stays the same. Status still goes through `FfiConverterUShort.writeUnboxed` ahead of headers and body, keeping the write order that `read` relies on. Only the accessor name changes. Any other Java code that calls the old suffixed names probably needs the same rename, so I still need to search the project for it. A test should round-trip each record through its converter's write and read, checking that the unsigned values survive intact, including the top end of their range, such as a score of 255.